Two operation-schedule tests in PatientRecordScreensServerTest repeat the same dozen lines almost word for word. Each sets the hospital's focus department to "-1", opens the operation order screen, waits for the department list, picks a department, waits for exactly one operation and reads its row. They differ only in which hospital and which department code they use. This makes the tests harder to read and easy to let drift apart. I want the shared flow written once, with each test stating only its hospital, department and expected operation. What the tests check must not change.

Right now operationScheduleOfThePickedDepartmentComesFromTheHospital and the test below it each do the whole flow inline. They set the focus department code to "-1", store the hospital in SelectedHospitalCache and open OperationOrderActivity. Then they poll until the private departmentListView field is set, wait for the department row to appear, click it, and wait until lv_operation_order_list has exactly one entry. Last they turn that row's view into text. The first test uses Await.signedInHospital() and "0301". The second fetches ZD100001 through HospitalEngine.getDataAccount and uses "0401". Apart from that, the flow is the same.

I'll move the shared part into a private static helper that takes the hospital and department code and returns the first row's text. The hospital comes in as a parameter and is not built inside the helper, because the two tests get theirs differently. One is already signed in; the other is fetched from another data account. Building it in the callers keeps that difference visible. I'll keep the department code as a plain string parameter, the same string the row lookup and the click already use. I'll also give the helper a short doc comment, like the helper I'm adding to another server test in the same spirit.

Behavior has to stay the same. The helper must keep both assertTrue checks, one on the department row appearing and one on the list count reaching 1, so a failure still points at the right wait. The departmentListView await stays a plain, unasserted wait, just as it is now. The content checks stay in each test: "孙三"/"腹腔镜胆囊切除术" for 0301 and "周四"/"膝关节置换术" for 0401. The first test also keeps its check that the cached selected hospital's department code becomes "0301" after the click. The helper sets the cache through SelectedHospitalCache.setSelectedHospital, so that check still reads what the screen left behind.

No production code changes, and no new test is needed. The two existing tests are the check on this refactor, and they should pass just as they do now.